A WrappedLabel aligned to the top still sits with its bottom-left corner on the group's origin, so the text rises above the point where it is placed. Top-aligned labels should hang below their position instead, so they can be anchored by their top edge like any top-aligned element.

Right now setAlignment only passes the alignment to the inner label and moves the group's origin. For top alignment the origin goes to label.getHeight(), the label's top edge, but the label itself stays at y = 0. Top alignment therefore only changes where scaling pivots, not where the text sits, and the text still extends upward from the position. I want the label's top edge on the group's origin, so I shift the label down by its own height with label.setY(-label.getHeight()) when the alignment is top. For any other alignment I reset it to 0, so switching back undoes the shift.

Once the label hangs below, its top edge is at local y = 0, so the top-aligned origin becomes 0, the same as bottom. Centred alignment keeps height/2, which assumes the label is unshifted, and that holds because the label is only moved for top. The class comment also needs updating to describe the hanging behaviour.

One caveat: the shift uses the label's height at the time setAlignment is called, so if the height changes later the shift probably goes stale. A test should check that a top-aligned label's top edge sits at the group's origin, that setting top and then bottom puts the label back at y 0, and that scaling pivots on the top edge.